The course upload list's paging can go wrong when a refresh and a load-more overlap. A request can finish after `currentPage` has already moved on, so the page counter ends up wrong and later loads skip or repeat pages. The counter should follow the page actually fetched.

Right now the load function in `CourseUploadListViewModel` reads `currentPage` inside the coroutine when it builds `QCommonList(currentPage, 15)`. On success it runs `currentPage++`. Between the launch and that point, something else can change the field. A refresh probably resets it, or another load advances it. If that happens, the request may ask for a different page than intended, and the increment builds on whatever the field holds by then, not on the page this request loaded. The comment says the page advances only on success so that a failed load-more retries the same page, and that rule should still hold.

I'll capture `currentPage` into a local `page` before `launch`. That local goes into the request, and on success I set `currentPage = page + 1`. An absolute assignment fixes the counter to the page that really arrived. A relative increment could compound with other changes. The failure path keeps leaving `currentPage` alone. A test should start a load-more, change `currentPage` before it resolves, and check that the request used the captured page and that the field ends at that page plus one.